The blood pressure chart code in BpChartManager refers to an axis-dependency type and a marker-entry type that the other chart-data builders no longer use. This chart's label markers and left-axis binding should use the same entry type and axis-side enum as the rest of the chart code. Then every dataset is configured the same way and this file builds against the shared chart types.

Right now BpChartManager builds label markers for the bar chart as BpMarkerEntry objects, each taking the index and labelY four times and carrying the formatted start time in noOp. It binds hypotensionSet to the left axis through ChartAxis.Dependency.LEFT. The sibling chart builders (StepChartDataCoroutine, WaterChartDataSuspend, CreateChartDataSuspend, EmptyChartDataSuspend, ChartDataLambda) are all moving to the SCSsYj7.FC_2.u6_2 enum with u6 as the left side, which BpAlertChartData already uses. BpAlertChartData is also moving to BpBarEntry for its bar entries. So this file is the odd one out. If ChartAxis goes away as the others drop it, this file stops compiling.

The constructor BpMarkerEntry is called with looks like BpBarEntry's, and BpBarEntry is already imported here, so I'll build the markers as BpBarEntry. They still go into labelEntries with noOp set. I still need to check that BpBarEntry exposes a writable noOp and that labelEntries is typed to accept it. For the axis, I'll assign SCSsYj7.FC_2.u6_2.u6 to axisDependency, the value the other files use for left. The unclear name u6 is kept as is because it matches those files. After that, both the ChartAxis and BpMarkerEntry imports are unused and can go. A test should check that hypotensionSet ends up on the left axis and that the label entries keep their x index, labelY values and formatted date text.